Taps on the mall home page modules do nothing useful. The tiles of each activity module style, the title pictures of the rush-buy, group-buy, bargain and recommended-goods modules, a banner that does not turn its pages, the hot search words, the notice bar, the life-posts title, the news ticker arrow and the same-city head picture should each open their target. That target is the tile's own link, the full list for that kind of goods, or a mall search for the tapped word. A notice with no link should show its full text instead. Without this, users cannot reach promoted content from the home page.

This file builds the views for the mall home page modules, and the existing content builders already route some links through JHRoute. What is missing is the tap behaviour for the listed modules. Each activity module style (B through I) lays out a fixed set of tiles. Each tile maps to one entry of the module's content list, and its advlink is where a tap should go. The goods modules, banner, hot words, notice, life posts, news ticker and same-city head each need their own action.

For the activity tiles, I want one open base class, ActivityTileClick, that takes the HpActivityBean and an index and routes content[index].advlink. Each style then gets small named subclasses such as ActivityStyleDRightBottomClick that only fix the index, numbered in the order the module lists its tiles. I could pass a raw index or a lambda at every call site, but position names make the wiring code say which tile it is and keep the index table in one place. The goods title pictures follow the same pattern. ModuleTitleClick takes the parent, a list type and an optional string resource, and starts CommonActivityListActivity.buildItent (the method name is spelled that way and I need to check its signature). The subclasses fix the types "rushToBuy", "groupBuy" and "bargainList". The recommended module uses "all" with R.string.mall_精品推荐 as its title. A resource id of 0 means an empty title.

The rest are single-purpose listeners. The banner listener takes content?.firstOrNull() so that missing or empty content does nothing. A hot word opens MallSearchActivity.buildIntent with the word. Its constructor also takes count, data and container, which it does not use; I still need to check whether callers rely on that shape. NewsRecommendArrowClickListener takes an unused parent in the same way. bindStateAndJump routes the advlink if there is one. Otherwise, if there is a title, it shows an AlertDialog with R.string.mall_公告 as heading and an R.string.mall_确定 button. If both are empty, nothing happens. Its resid and defaultX parameters are unused, and I am not sure why they are there. The life-posts, news and same-city listeners route title.link, title?.link and title?.advlink respectively.

The main edge case is the tile index. content[index] throws if the server sends fewer entries than the style lays out. I should check how the style is chosen and whether the view builders already guard the content count. The news and same-city listeners can pass a null link to JHRoute, so I need to see how JHRoute.route handles null or empty input.

Other work follows from this. The imports for AlertDialog, Context, CommonActivityListActivity and MallSearchActivity go in. The three string resources must exist in the mall module. The view builders that create these modules must attach the right listener to each view, and I should check where that wiring lives. Separately, AllOrderFragment is being added next to QianggouListFragment. It hosts QianggouListFragment.newInstance(0, !isAllOrder), showing all orders or only the rush-buy ones. It is unrelated to these listeners.

Tests should check that every named tile class routes the advlink at its documented position. Each title listener should start the list activity with its type, and the recommended one with its title string. A banner with null or empty content should not crash. A hot word should open search with exactly that word. The notice should route when a link exists, show the dialog when only a title exists, and do nothing when both are empty.